The world clock widget has no editor of its own. Its data is a list of cities, but opening the widget's edit action only gives the generic colour-preset editing used by other kinds. There is no way to see which cities the widget shows, remove one, or add a new one through the city picker. Users need a world clock editor page that shows the widget's preview above its current cities, lets each city be removed, and has an "Add city" button that opens the city picker. A picked city should join the list, and once applied the placed widget should show it.

Today `WorldClockWidget.definition` is a plain `ConfigWidgetDefinition`, and the registry pairs it with `ColorPreset.defaultPreset`. That means the edit screen has nothing specific to the world clock. `WorldClockComposables` only contains the Glance rendering of the widget, a column of city labels with date and time. Nothing in it lets the user change `WorldClockData.cities`. The city picker screen, `WorldClockCityPickerScreen`, already exists and returns its choice under a result key, so what's missing is an editor that consumes that result.

The registry pairs editors with renderer classes. So the definition needs a class of its own: an anonymous subclass of `WidgetContentDefinition` with the same id, data class, default, label provider and preview renderer. The editor is a `TwoToneBase` named "WorldClockEditor" whose page is a composable lambda, and `AppRenderers` maps the definition to that editor instead of the default preset. I keep the page itself in `WorldClockComposables`, next to the rendering, and expose it as a `@JvmField` lambda so the editor object can take it at construction.

The page reads the working copy of the data from `LocalWidgetDataState`. If there is none, it draws nothing. Each change writes a new `WorldClockData` back into that state, so the editor's usual Apply path handles persisting. I thought about opening the picker through the app's top-level navigation, but then the result would have to make its way back into the editor's state. Instead I give the page its own `rememberNavController` and `NavHost`, provided through `LocalNavController`. Transitions are off so it feels like one screen. The "cities" destination navigates to `WorldClockCitySelect(PICKED_CITY)`. The picker writes into the previous entry's `savedStateHandle`, and the cities destination picks that up in a `LaunchedEffect` keyed on its back-stack entry when it comes back.

Edge cases are mostly in decoding the result. The picker's value "-1" means the local/default city, so that maps to `WorldClockCity.DEFAULT`. Anything else is JSON decoded with `WorldClockCity.serializer()` through the app's JSON config. I `remove` the key rather than read it, so recomposition or a later return doesn't add the same city twice. Removal filters by index rather than by equality, because the list may legitimately hold duplicate cities and only the tapped one should go. Labels use `CityLabels.displayName` with the configuration's first locale and the localized default-city string. The column scrolls, because the preview plus a long list won't fit. The preview is `WidgetPreviewCard` inside `RendererPreview`, fed the current data, so it updates as cities change.

New string resources are needed for the default city label, the remove-city content description and "Add city". The route for the picker, `WorldClockCitySelect`, carries a result key and an optional selected key; I pass only the result key. I should check that the picker really pops back and writes the result where the previous entry can see it under the key it's given.

A test should drive the real path. Place a 4x2 widget with the default world clock data, open it through a "widget.edit" intent, and wait for "Add city". Tap it, pick a popular city like Tokyo by its flag-and-name label, and confirm the list shows it beside "Add city" again. Then tap Apply and check two things: the stored row contains "Asia/Tokyo", and the placed widget's rendered texts include the city. Robolectric draws no frames, so the test needs to force measure and layout on the compose roots before reading texts, or the navigated-in picker won't appear.